The cart database's open delegate overrides methods and calls SQLite and callback methods by single-letter names (a through g, x, and a/b/c on callbacks). These probably do not match the Room and SQLite API the project builds against, so the cart tables may not be created, opened, migrated or validated correctly. The delegate should use Room's real lifecycle entry points and API calls, and its comments should refer to them, so that it builds and works with the same library the rest of the cache layer uses. The schema, identity hash and open-time behaviour must not change.

The delegate handles the cart database's lifecycle. The method called a creates cart_restaurants with a composite key (id, branchId), creates cart_items with a foreign key on those two columns and ON DELETE CASCADE, adds two indexes, and writes the identity hash into room_master_table. The method called b drops both tables and notifies callbacks. The one called c notifies creation. The one called d stores the database, turns foreign keys on, runs internalOnOpen and notifies open callbacks. The one called e does nothing, f drops FTS sync triggers, and g validates the schema. Every statement runs through db.x, and callbacks are called as a, b and c.

Those names are probably the problem. With @Override on each method, they have to match RoomOpenHelper.Delegate exactly, and x has to exist on SupportSQLiteDatabase. The Room API is written with descriptive names, and FendevikDatabase_Impl is moving to createOpenHelper, createInvalidationTracker, mCallbacks and mDatabase at the same time, so this delegate has to match. If it does not, it either fails to build or its overrides are never called. I still need to check the exact Room version to confirm the signatures, but the descriptive names are what the rest of the cache layer now expects.

The mapping is the risky part, because a wrong guess would still compile and quietly run the wrong code. I will use the behaviour of each body to decide. The one that issues CREATE statements and the hash insert becomes createAllTables. The one that issues DROP statements becomes dropAllTables. The plain create notifier becomes onCreate, and the method that sets the database and turns on the pragma becomes onOpen. The empty one becomes onPreMigrate, the FTS-trigger cleanup becomes onPostMigrate, and the one that returns ValidationResult becomes onValidateSchema. For callbacks, the call inside the drop path becomes onDestructiveMigration, the one in the create path becomes onCreate, and the one in the open path becomes onOpen. Every db.x call becomes execSQL. I considered keeping the short names and adding a thin adapter subclass, but that adds a layer without fixing the mismatch.

I will keep the bodies exactly as they are: the same SQL text, the same hash value bcd2e07164e683d39d038830d04fa5dd, the same null checks on callback lists, and the same order in onOpen. The database has to be stored before internalOnOpen and the callbacks run. Foreign keys have to be on before anything the open callbacks delete, or the cascade does nothing. The comments now refer to d(), g(), a() and FendevikDatabase_Impl.h, so they need to name onOpen, onValidateSchema, createAllTables and createOpenHelper instead. That keeps the cross-reference between the two hash sites accurate.

Other code has to move with this. FendevikDatabase_Impl's accessors are changing to mCallbacks, mDatabase and internalInitInvalidationTracker, and that is what this delegate calls. The DAO implementations are being rewritten alongside. I still need to look over the rest of onValidateSchema for more short-named calls, such as TableInfo reads, that may need the same treatment.

A test should open the database in memory through Room. It should check that both tables and both index names exist and that PRAGMA foreign_keys reads back as on. Deleting a cart_restaurants row should cascade to its cart_items. A registered callback should get onCreate on first open and onOpen on every open, and a destructive migration should reach onDestructiveMigration. Reopening should also pass identity-hash and schema validation with no error.